Submitting feedback from the feedback screen goes through an awkward `withContext` call that hands it a prebuilt continuation object fed the repository's profile flow and a bare null. It should submit through the repository's service in an ordinary suspend block, with the same success and failure handling.

Right now FeedbackViewModel calls `withContext` with the IO dispatcher and a `SubmitUserFeedbackContinuation` as a second argument. That continuation is built from `profileRepository.profileFlow`, a literal null, the feedback type and the typed input. The form is unclear and hard to follow. I'll switch to the standard `withContext(dispatcher) { ... }` block. Inside it I build the submission from `profileRepository.service`, the type and the input, then invoke it. Other callers, such as the log-sharing path, are moving to the same block form, so this keeps things consistent.

Because the result is a generic `Outcome`, I'll match `Outcome.Success<*>` and `Outcome.Failure<*>` with star projections. Both branches must behave as before. Success resets `UiState()` and emits `ShowSuccessMessage`. Failure clears only the loading flag, keeps the input and the selected type, and emits `ShowGenericError`. Tests should pin down both branches, and also check that the work still runs on `ioDispatcher`.